Across the common server code, persistence criteria are built with bare integer comparators: 0 for equality and, in one place, 2 for a LIKE match. Someone reading a lookup such as the User_Locale or LocaleDetails fetch in ResourceBundleMgr cannot tell what comparison is meant without knowing the library's numbering. We want every such criterion to state its comparison by name, so the code reads clearly and stays correct if the numbering ever matters. Query behaviour should not change.

ResourceBundleMgr builds four Criteria objects, on User_Locale.LOGIN_ID and LocaleDetails.LOCALE_ID, each passing the literal 0 as the comparator. The same habit shows up in FAPSQLQueryUtil, NTFSTableUtil, EventErrorAlert, TableUtil, ObjectClass, ActionManager, ObjectUpdateUtil and others. ServerHandler also passes 2 for the ROLE match, which is meant as LIKE. The library already exposes named comparators in com.adventnet.ds.query.QueryConstants, so I'll swap each literal for QueryConstants.EQUAL, and in ServerHandler for QueryConstants.LIKE. I'd rather use the library's constants than define local aliases in a shared util class. Local aliases would spread another set of numbers, and they could drift from the library's values.

This is meant to keep behaviour the same. That only holds if EQUAL is 0 and LIKE is 2, so I need to confirm those values in QueryConstants before sweeping. Each touched file needs the import added where it is missing. NTFSTableUtil probably imports it already or needs it added, so I'll check. Several more files use the same pattern and should be found by searching for Criteria constructors ending in a bare integer. A test should confirm that the locale lookups and the domain-controller check return the same rows as before. At minimum, the comparator stored on each Criteria should match what the literal produced.